In the page indicator view, the field and the `init_inidicatior` parameter that set dot size are called "radius", but the value is really a diameter. The Japanese comment beside the field says 直径 (diameter), circles are drawn with half the value, and in bar mode the value is the stroke width. Anyone calling `init_inidicatior` will expect a radius and get dots half the size they wanted. The name should match what the value does, with rendering unchanged.

The view keeps a float named `radius`, default 10f, and its comment says 直径, which means diameter. Every use treats it as a diameter. `draw_indicator` places the vertical center and the horizontal margins using `radius * 0.5f`. In dot mode it passes `radius * 0.5f` to `canvas.drawCircle`, which takes a true radius. In the other branch it passes the value unchanged to `setStrokeWidth`, which is a full thickness. So the code is consistent and the only fault is the name. That name leaks into the public signature of `init_inidicatior` through `_radius`, and that is where it can mislead a caller.

Fixing the name is the right move. The other choice would be to keep "radius", store a real radius, and double it wherever it is drawn. That changes what the number means, so every existing caller's dot size would silently double. Renaming the field to `diameter` and the parameter to `_diameter` keeps the numbers and the drawing exactly as they are. Java parameter names are not part of a call site, so callers need no edits. I'll also update `onSizeChanged`, which passes the field back into `init_inidicatior`, and every arithmetic use in `draw_indicator`.

I'm not changing behavior here. The odd spelling of `init_inidicatior` and its other parameters stay as they are. A test or visual check should confirm that for a given value the dots have that pixel diameter, and that bar mode still draws with that stroke width, the same as before. Because the rendering logic is unchanged, the build passing is the main check. I'll also grep the project for any remaining reference to the old field name, such as reflection or style attributes, which probably do not exist.